When the Status screen is destroyed, for example on a configuration change or when the user backs out, the Facebook banner it created is never released. It is held only as a local inside onCreate. Each recreation builds a fresh banner while the previous one stays alive inside the ads SDK. We want every Status instance to release its own banner when it is torn down, and the replacement banner on the new instance to stay live. This avoids leaking ad views and keeps the SDK's lifecycle expectations.

Right now onCreate builds the AdView as a local and adds it to the banner_cat LinearLayout. onDestroy only calls super.onDestroy. Because nothing holds the banner after onCreate, onDestroy has no way to reach it. The ads SDK never hears that the banner is finished, so each recreation strands the old one.

I'll promote adView to an instance field assigned in onCreate, and call adView.destroy() in onDestroy before super.onDestroy. An instance field matters here. A static field, like the adapter, would survive across instances, and on recreation it could release the wrong banner or the new one. Keeping it per instance means the old activity destroys only its own banner. The field is set unconditionally early in onCreate, so the field should be non-null by onDestroy in the normal flow. I'll update the onDestroy javadoc, since it no longer only delegates.

In the test, I want to prove two things: the banner from the first instance is destroyed after recreation, and the banner on the new instance is not. Calling the real SDK under Robolectric is not useful. So I'll add a shadow for AdView that extends ShadowLinearLayout and records destroy calls. The test config instruments com.facebook.ads so the shadow applies. The existing recreation test already holds the old banner and finds the new one through lastBannerChild, so asserting the destroyed flag on each fits there. I'm leaving the existing row, child-count and back-key checks as they are.